The item list adapter's view-holder creation and item-count methods have unclear names that do not match what RecyclerView calls. This probably leaves the list unable to build or show rows. The adapter should implement the standard RecyclerView.Adapter contract so the list renders its items.

Right now ItemListAdapter marks two methods with @Override, but their names, B and i, are unclear. The first inflates an ActionCardBinding into an ItemViewHolder and the second returns getItems().size(). RecyclerView calls onCreateViewHolder and getItemCount. Unless BaseRecyclerAdapter happens to declare B and i, these methods either fail to compile as overrides or are never reached, so the list would get no holders and no count. The fix is to rename them to the framework names and keep their bodies. The comment in bindPosition that mentions i() needs the new name too. I am not adding wrapper methods with the old names, because that would keep two names for one contract.

The same renaming is probably needed in other adapters and in the tab pager adapter, which should use createFragment and getItemCount. BaseRecyclerAdapter's generics still need a look. This adapter already casts to Item, so it should not be affected. A test should check that getItemCount equals getItems().size(), and that onCreateViewHolder returns an ItemViewHolder that binds the item at a given position.